View helpers such as debounced click handling, the button press effect and fade-in are spread across several packages (extensions, viewext, views, ui). Kotlin and Java screens import different copies, and Java callers have to pass padding arguments and unexplained trailing numbers just to get default behaviour. Twitter buttons also go through a separate "throttled" helper. I want one shared home for these helpers in app.ui, callable from both Kotlin and Java under the ViewExtensions name. Java calls should take only the arguments that matter, so every screen uses the same click and press behaviour.

Today the Java fragments call extensions.ViewExtensions. addPressEffect takes the view plus 0, 0, 3. setOnDebouncedClickListener takes the view, 0, the handler, then 1. setOnThrottledClickListener takes a view, an interval of 2500 or 3000, and a handler. The meaning of the trailing 3 and 1 is unclear, but the calls probably just ask for defaults. Kotlin files meanwhile import setDebouncedClickListener and fadeIn from viewext, views or ui. The app.ui file already has a debounced listener built on DebouncedClickListener with a per-view Ref.LongRef and a 1000 ms interval. That makes it the natural single source.

I mark that file @file:JvmName("ViewExtensions") so Java keeps a familiar class name. I add an overload of setDebouncedClickListener that takes an interval in milliseconds, and I move the Twitter and Awa buttons onto it. That is simpler than keeping a separate throttled helper. Whether the old throttle behaved the same as DebouncedClickListener still needs a look. The comments in SelectRegistrationFragment_ and PointFragment_ still say "throttled" and need a look too. Passing an int such as 2500 widens to long on the Java side. The handler classes must satisfy Kotlin's (View) -> Unit from Java, which I should confirm for TwitterRegisterClickHandler and the others. addPressEffect gets @JvmOverloads with defaults of 0.95f scale and 100 ms, so Java calls need only the view. Its touch listener returns false, so the click listener still runs. It also replaces any existing touch listener, so views that already set one, such as the Facebook buttons, need a check. Every remaining import of the old packages has to move to app.ui.

Tests should pin these down: a second click inside the given interval is ignored and one after it fires. Two views get independent timing. Pressing scales the view down, and releasing or cancelling restores it, while the click still fires.